The coroutine classes have opaque parameter names such as obj and obj2 in invoke, create and invokeSuspend. Readers can't tell which argument is the scope, which is the completion continuation, and which is the resumed result. Give them descriptive names so the coroutine plumbing reads clearly, with behavior left unchanged.

In LoadEpgCoroutine, invoke(obj, obj2) casts obj to CoroutineScope and obj2 to Continuation. It passes them to create, then runs invokeSuspend with Unit.INSTANCE. create ignores its first argument and builds a new instance from activity and the continuation. invokeSuspend calls ResultKt.throwOnFailure(obj) before calling EpgRepository.load with the activity's channelData.epgUrls. The names carry no meaning, which is the whole problem. I'll use scope and completion for invoke, value for create's unused first parameter, and result for invokeSuspend. The same scheme goes into the sibling coroutine classes so they read alike. ChannelPrefs.parseAudioChoice gets the same kind of renaming.

This is a rename only. The casts, the throwOnFailure call and the load call stay identical, and nothing is called by these parameter names. No test should see a difference. Existing behavior, such as a failed result being rethrown before loading, is still what a test should pin down.